In the discussion-likes fragment, the calls to the API client use unclear single-letter method names: `a(...)` with a job and `a(null, d.a.a.a.s.ANY, TAG)`. Nothing in the code says which call queues work and which cancels it, and the tag-constraint reference is just as opaque. The calls should read as what they do: queue the user fetch, queue the like toggle, and cancel this fragment's tagged jobs when it stops. Behaviour should not change, and the fragment should match the rest of the app.

Today `fetchUsers` passes an anonymous `ApiTask<DsApiContinuableUserOverview>` to `getApiClient().a(...)`. The like checkbox's click listener first disables the checkbox, then passes a `LikePostTask` with `REQUEST_POST_LIKED`, the post id and `!post.isLikedByUser` to the same overloaded `a`. `onStop` calls a three-argument `a(null, d.a.a.a.s.ANY, TAG)` to drop pending work. Because one name covers both enqueueing and cancelling, a reader can only tell them apart by argument count. The client behaves like a birbit job queue, so I'll use `addJobInBackground` for the two submissions and `cancelJobsInBackground` with `TagConstraint.ANY` for the cancel. I'll keep the null callback and the fragment's `TAG`, so cancellation stays scoped the same way. I'll write the fully qualified `com.birbit.android.jobqueue.TagConstraint` inline rather than adding an import. That keeps the edit local, and FeedFragment's `onStop` does the same.

The fetch task still overrides `request()`. The other files' `ApiTask` subclasses are moving to `performRequest()` and `getResponse()`, so this fragment's overrides and response accessors still need a look against the real `ApiTask` API. `LikePostTask` probably needs the same check. A test should confirm three things. Stopping the fragment cancels jobs tagged with `TAG` under the ANY constraint. Clicking the checkbox disables it and queues a like task with the inverted liked state. Fetching users queues exactly one task per call.